The month grid adapter's binding code has collected clutter that makes it harder to read and review. It casts festival entries to String when they already are strings, casts the holder again after it has already been cast, builds a fresh Calendar for every day cell only to read the weekday, keeps a throwaway ImageView local, and sets a layout inflater in the constructor. I want this tidied so the binding logic reads plainly. What users see must not change: ad placement, weekday handling, festival text and icons, and cell backgrounds should all behave exactly as they do now.

Inside the bind method, the ad branch casts `holder` to `ItemViewHolder` a second time to call `reset()`, even though it already works with `vh` for `detailFrame` and `nativeAdView`. `vh` is probably that same cast, so calling `vh.reset()` is equivalent, but I will confirm its declared type before relying on it. In the day-cell branch, the code creates a new `Calendar`, sets it to `calendarModel.mDate`, and reads `DAY_OF_WEEK` from it. That is one allocation per bound cell during scrolling. A `dayCalendar` is in scope there. If it is already set from the same `mDate`, reading the weekday from it gives the same value with no new object. I need to check where `dayCalendar` is assigned, because if it holds a different date, the weekday-dependent styling would silently shift.

The festival loop casts `calendarModel.newFestival.get(i)` to `String` in three places. Those casts only make sense if `newFestival` is a raw or Object-typed collection. I expect it is declared as a list of strings, and I will check that before dropping the casts, because otherwise the code will not compile. In the same loop, the `imageView` local only aliases `calendarViewHolder.thithiIcon` so it can be passed to `ImageResolver.getFastingImage`. Passing the field directly is clearer and changes nothing. The cases I care about are unchanged. The first festival still sets the text, the background and the icon lookup. A second festival is still appended on a new line, and the loop then breaks. The `resId != -1` guard stays where it is.

The riskiest part is removing the `this.inflater = LayoutInflater.from(context)` assignment from the constructor. It is safe only if nothing reads `inflater` afterwards, for example `onCreateViewHolder`. If anything does, the field would be null and the first inflation would crash. I will search the class for uses of the field. If there are none, the field declaration and the `LayoutInflater` import are probably dead and should go too. If `ImageView` is no longer referenced anywhere after the inline, its import may also be unused.

Since all of this is meant to change no behavior, tests should pin that down. One test binds a day cell for a known date in the current month and checks the weekday-driven result. One binds a day with two or more festivals and asserts that `fastingDay` shows exactly the first two entries separated by a newline, with the festival background set. One binds an ad position and checks that `nativeAdView` becomes visible, `detailFrame` is hidden, and the ad stays on the same position when that cell is rebound. Creating view holders should also not throw, which covers the inflater removal.